POST requests that carry a body do not go out correctly. The request method is applied only after the body has been written and just before the response code is read, which is probably too late once the connection is open. Every request should use the method the caller asked for, whether or not it has a body.

Right now the code calls setDoOutput(isPost), sets the timeouts, and presumably writes the UTF-8 body for a non-empty POST in between. Only in the later branch, next to setInstanceFollowRedirects(false), does it call setRequestMethod, once for the HttpsURLConnection case and once for the plain HttpURLConnection case. Writing the body probably opens the connection, and setting the method on a connection that is already open is rejected. So a POST with a body likely fails with an exception there instead of being sent. Requests without a body only work because nothing has connected yet.

My fix is to set the method once, right after setDoOutput, before anything can open the connection. HttpsURLConnection is a subclass of HttpURLConnection, so a single instanceof HttpURLConnection check covers both types, and I can take the two late calls out of the branch. Connections of any other type still reach the "Unknown connection type" error as they do today. A test should send a POST with a non-empty body and check that the server sees POST and gets the body. It should also check that GET and a POST with an empty body keep their method.